When a MultiImageView shows a single image from one url, the size can be wrong. The maximum width carries over from whatever an earlier call set, and the image gets fixed layout params even when no aspect ratio is known. A lone image should size consistently every time it is shown.

In the single-url setter, when MAX_WIDTH is positive I recompute pxOneMaxWandH from the grid-cell formula, but pxOneMaxWandW is left at whatever an earlier call set. The comment even says so. That makes the lone-image width depend on history. In a recycled list row it can be stale or still unset. I want it fixed to a cap of two thirds of MAX_WIDTH, set next to the height and before initImageLayoutParams runs, so both dimensions come from the current width.

Further down, the single-image branch always calls setLayoutParams with aw and ah. When ASPECTRATION is 0 there is no ratio, so those values are probably meaningless. In that case I skip the override and leave the params from initImageLayoutParams in place. The click listener is still attached either way. A test should set one url twice with different widths and check that the cap follows. It should also check that a zero ratio keeps the default params.